Three crashes and gaps in the purchase collection tab need fixing. Adding an animal crashes when the age text is not a whole number. It should instead show a short notice that the animal's characteristics are not available, and add nothing. The delayed keyboard-hiding task crashes if the fragment has already detached from its activity. Also, when the user confirms cancelling an ear tag in the screen it opens, the collection form is not cleared afterward.

In the add flow, the code reads the sex from txtSexo and the age from txtIdade. It then calls Integer.parseInt on the substring of the age text, and the existing comment already notes that this throws NumberFormatException when the text is not an integer. That exception is uncaught, so the app dies. I'll catch it around the parse, show an info toast through BioxToastUtils saying "Características do animal não disponíveis!", and return before EntradaHelper.podeAdicionarItemEntrada runs. This beats pre-validating with a regex: parseInt is the source of truth for what counts as valid, and this keeps the failing case in one place. A test should feed a non-numeric age and check that no item is added and nothing throws.

The keyboard-hiding Runnable is posted on a Handler, so by the time it runs the fragment may have detached and getActivity() returns null. It also calls getActivity() twice. I'll read it once into a local, return early if it is null, and reuse the local for getSystemService. In onActivityResult I'm adding a branch for REQUEST_CANCELAR_BRINCO that calls limpar() only on RESULT_OK, so a cancelled result leaves the form as it is. The shared code after the switch still runs for every result. I should check that the REQUEST_CANCELAR_BRINCO constant exists and is the request code the cancel screen is actually started with.